Across the UI code, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8), along with ternaries that pick between 0 and 8. Comments like "0 is VISIBLE, 8 is GONE" have to explain what each number means. This makes the code hard to read and easy to get wrong, since a stray 4 or a swapped pair would go unnoticed. Visibility calls should use the named Android View constants, and the behaviour should not change at all. The record list activity's edit-mode switch is the main example.

In RecordListActivity.setEditMode, every visibility change passes a bare int. In edit mode it hides ivBack, ivDeleteSel, tvImportAudio and tvStartRecord with 8, and shows tvDeleteSelAll, tvDeleteSelCancel and tvDelete with 0. Leaving edit mode flips those. importVisibility starts at 0 and becomes 8 when showImport is 0, which happens in cloud mode without speaking mode. The code is correct, but it only reads well because of the inline comment mapping the numbers. The same pattern shows up in ChatFragment, WheelPickerDialog, MultiCallback, AIHomeModeThreeRunnable, ImageViewHolder, RecordListObserver and CallbackAdapter, and probably in further files too.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so the compiled behaviour is identical. I'm not introducing a helper such as setVisible(view, boolean), because that would change the shape of every call site and the branching around them. The existing ternaries and if/else blocks already express the conditions clearly. I'm also leaving showImport as an int flag and keeping the import rule as it is. The comment says that rule must match initRecyclerView, and changing it is out of scope. In CallbackAdapter the getVisibility() comparison also has to become != View.VISIBLE. I'll trim the "(0)" from the comment there so it doesn't restate the number.

There are a few practical details. Any file without an import of android.view.View needs one, for example the listener classes MultiCallback, AIHomeModeThreeRunnable and RecordListObserver. RecordListActivity presumably already has access to View, but I should confirm it compiles. I must not touch integers that aren't visibility values. Examples are the FrameLayout.LayoutParams arguments (-1, 51), the 0x2000 flag mask, and calls like setTab(1). Comments that explain 0 and 8 are now mostly redundant. I'm leaving the ones whose other content still helps, such as the note that an empty title removes the whole title bar.

Since nothing should change at runtime, a test should pin down the existing states. For setEditMode(true), check that tvDelete is VISIBLE and disabled and that ivBack, tvImportAudio and tvStartRecord are GONE. For setEditMode(false), check that tvImportAudio is GONE only when cloud mode is on and speaking mode is off, and VISIBLE otherwise. A compile check across all touched files catches any missing import.